Several parameters in the splash ad manager have names that say nothing or mislead. The value passed to reportAdInfo ends up as the report's status, yet it is called "action". The two SDK callbacks take a bare boolean named "b". Anyone reading the logs or the reporting code has to guess what these values mean. The parameters should be renamed to say what they carry, with no change in behaviour.

In this class, reportAdInfo takes an int called action. Its only use is to be copied into config.status, and the Javadoc above it already describes the values as statuses: 7 for a click, 8 for shown and 10 for dismissed. Calling it action makes a reader wonder whether it is a different field, so I'll rename it status in both overloads. The single-argument overload forwards with -1, "" and null, and that stays as it is. The listener overrides onAdLoaded and onDeeplinkCallback take a boolean named b. The existing log strings already say what those booleans mean: "isTimeout" in one and "--status" in the other. So isTimeout for onAdLoaded and isSuccess for onDeeplinkCallback match the intent, and the log text can stay unchanged.

Renaming parameters of an override doesn't affect how it matches the ATSplashExListener interface. The types and order stay the same, so the signatures keep implementing the SDK methods. I'm only adjusting the references inside each method body. The rest of the reporting logic stays the same, including the isAdReady check in onAdLoaded and the config fields taken from netWorkPlacementId and splashAdId.

This is part of a wider cleanup of names across the ad code. The reward callback's rid becomes adCodeId, the banner's value becomes type, and the reflection helpers' list arguments become paths. None of these renames change behaviour. A test has nothing new to pin down beyond what existing behaviour already implies. The reported status should equal the argument passed, and the log lines should print the same text as before. A compile plus a quick splash-ad run should be enough.